The adapters behind our lazy-list `items` helpers, such as the content-type one, build on a Kotlin runtime class meant only for compiler use. They also reject lists containing nulls. They should be ordinary function objects that accept nullable items and keep the same behaviour.

Today `ItemContentTypeLambda` extends `kotlin.jvm.internal.Lambda<Any?>(1)` and also declares `Function1<Int, Any?>`. That ties it to an internal runtime class that isn't part of the public Kotlin API and may change between versions. Its `contentType` is typed `(Any) -> Any?` and `items` is `List<Any>`, so a list holding null items can't be wrapped at all, even though a content type per item should be allowed for such lists. I'll drop the `Lambda` base and the import and have the class implement `(Int) -> Any?` directly. Kotlin supports that for a plain class, and the result is still a `Function1`. I'll widen the parameters to `(Any?) -> Any?` and `List<Any?>`.

The sibling `ItemKeyLambda` and the `DefaultItemKey` object use the same pattern and need the same treatment. Call sites that construct these may need their lambdas retyped. A test should pin three things. Invoking with a position returns `contentType` of the item there. A null item reaches `contentType` unchanged. A position outside `items` still throws, as documented.